The baodan-driver check is reached through a class called LoginEngine, imported from a different package in each screen (manager, login, account, core). Screens should all ask one shared login manager, so that who counts as a baodan driver is decided in a single place.

In SettingsActivity, the baodan check that hides takeSettingView goes through LoginEngine.getInstance(this).isBaodanDriver(), imported from com.preference.driver.manager. Other screens run the same check against a LoginEngine imported from login, account or core. HotPointDetailActivity, TTSOrderActivity, HomeFragment2 and SoftSettingFragment are among them. I am pointing every such call at app.login.LoginManager. It keeps the getInstance(Context) and isBaodanDriver() shape, so only the import and the receiver change, along with comments in SoftSettingFragment that name LoginEngine. The visibility logic stays the same, and so does the comment saying the order_take_setting case cannot be reached for baodan drivers.

A rename alone is not enough if the old classes read different data. I still need to confirm that LoginManager answers isBaodanDriver the same way each old engine did. SoftSettingFragment also still calls DriverApplication.getLoginEngine(), so that object should probably share state with LoginManager. A test should check that takeSettingView is GONE for a baodan driver and VISIBLE for everyone else.